When a chat with someone who is not a friend opens without a nick passed in, the title shows their raw user id. The app already stores a nick for strangers we've talked to, so the chat screen (and the conversation list) should show that nick instead. It falls back to the id only when nothing is stored.

Right now ChatActivity takes the "nick" extra. When that is empty, it looks toChatUsername up in MyApplication's contact list and falls back to the id when the user isn't a friend. Strangers therefore always show as an id. UserManager already persists a StrangerUser per pair through savaUser, keyed by my uid and the other uid in the "strangerUser" preferences. I just need a reader for that record, a getUser returning the parsed StrangerUser or null. Then I can chain the fallbacks: the friend's nick first, then su.ToUserNick, then the id. ChatHistoryFragment's row naming has the same gap and should get the same chain, so the two screens agree.

My uid comes from CacheUtile.getLoginVO(this).getUser().getId(). This probably assumes a logged-in session, and that deserves a look if the screen can open without one. A stored record with a null ToUserNick would still show an empty name, which is also worth checking. Tests should pin down three cases: a friend shows the contact nick, a saved stranger shows the stored nick, and an unknown id shows the id.